The yes/no prompt screen is hard to read and maintain. Its four integer fields are named kind3, mode, slotBase and slotIndex, and the height hook is named baseOffset. None of these names says what the value is for. In practice they hold the result code of the affirmative button, the result code of the negative button (0 hides that button), the text id for the button labels, and the text id of the question. The hook returns the height of the scroll panel. Rename them so the prompt's data and layout hook describe themselves, with no change in behaviour.

ProgressScene takes its four values in the constructor and uses them in the setup routine. kind3 goes into the result of slot pawn 8. mode goes into the result of slot pawn 9, and when mode is 0 that pawn is moved under the list and the list index is set to 1, which drops it from the dialog. slotBase is the char-value id for pawn 8's label, and slotBase + 1 is the id for pawn 9's label. slotIndex is passed to lookupItem, and the result fills the first cell of cell list 4, which is the question text. So the fields are really yesCode, noCode, answerTextId and questionTextId. baseOffset returns 638 when the source list's y is 623. The base class uses that value as a panel height when it calls setSize on its ScrollPanel, and it also scales with it against 638. panelHeight is the honest name.

This is a rename only. Every comparison, offset and constant stays as it is: the check that noCode equals 0, the +1 on the answer text id, and the 623/638 values. baseOffset is an override, so I have to rename it in ActorScreen at the same time, and also in every other subclass that overrides it. If I miss one, the dispatch silently falls back to the base version. ActorScreen's callers, now updateLabel and resolveAction, read it under the old name, so their renames have to land in the same change. The public fields may also be read from outside this class, probably wherever these prompts are built or their results are read, and that needs a project-wide search before I change anything.

A rename could quietly swap a value, so a test should build a prompt with distinct codes and text ids. It should check that pawn 8 gets the yes code and answer text, that pawn 9 gets the no code and answer text + 1, and that the cell shows the question. A second case with a no code of 0 should confirm the second button is hidden and the list index becomes 1. A third should check the panel height for both source-list positions.